In lbl_PROCESS, each of the five validation calls picks its component through a conditional that casts the literal true to boolean, as in (boolean)true. The cast does nothing and adds noise to code that is already hard to read. It also draws redundant-cast warnings. I want those casts gone with behaviour unchanged: the same components are called in the same order, before the rounding step.

Right now lbl_PROCESS calls redoVValDispoInstru, redoVValCalcMaxColla, redoVRedoVValMaxTotal and redoVValSelClieCuen on getAPAP_REDOVER(), then redoVValReaCollateral on getAPAP_TAM(). Each call sits behind a ternary whose condition is (boolean)true and whose two branches name the same getter. Casting a boolean literal to boolean is a no-op. So dropping the cast changes neither the condition's value nor which branch runs, and each getter is still called exactly once per line. The existing comment already says both branches pick the same component. The order of the _l(60) to _l(64) calls is unchanged, so the rounding in lbl_DROUND_VALUES still sees R_NEW as these calls leave it.

I could flatten the ternaries to plain getter calls. But that would make these lines differ in shape from similar generated-looking code nearby, so I only remove the cast. The same pattern probably appears in other classes and needs a look there too. A test only needs to confirm that the five validations still run in the same order before the rounding and leave the same values.